Whenever the agenda list fragment's view is recreated, for example after navigating back to it or after a configuration change while the same activity stays alive, another copy of the agenda button bar appears in the activity's bottom actions area. The buttons pile up. Only one set of agenda buttons should ever be shown, however often the fragment's view is rebuilt.

In onCreateView I look up bottomActions through getActivity().findViewById, so the container belongs to the hosting activity and outlives the fragment's own view. Every call then does bottomActions.addView(renderAgendaButtons()) and never takes anything away. Because the activity's container keeps its children across fragment view recreation, each new onCreateView stacks one more bar. This also happens when the feature is off and the bar is hidden with View.GONE, since the bar is still filled.

I'll keep a reference to the bar I added in a field, agendaButtons. Before adding a freshly rendered bar, I remove the previous one if it exists. I prefer this to calling removeAllViews on bottomActions, because the activity might put other children in that container and I don't want to wipe them. The comment about the container has to change to describe the new behaviour. A possible gap is that a new fragment instance starts with a null field and can't remove an older instance's bar. Clearing the bar in onDestroyView probably still needs a look. A test should recreate the view several times and assert that bottomActions ends up with exactly one agenda bar.